When a HUD toast is shown, it should slide in from offscreen to the right and fade in over its enter duration. Instead it seems to appear at its resting spot straight away, so the entry animation is lost. I want the slide-in to be visible, with a regression test that shows the toast's x moving frame by frame until it comes to rest.

In GuiToastController, showing a toast sets an EASE_OUT transition on OPACITY and TRANSLATE_X. It then sets opacity 0 and translateX to offscreenX, which is at least lane width plus toast width plus inset (776 in the comment's example). It adds the toast to the lane and immediately sets opacity 1 and translateX 0. Nothing samples the toast between the start values and the targets. My guess is that the transition never records the offscreen values as a real starting point, so the first drawn frame already shows the toast at rest. The fix I prefer keeps this order but adds one step: after lane.add, call toast.prepareFrame(now, false), so the toast is sampled at its start values and only then given its targets. Starting the entry on a later tick would also work, but it would break the shown-and-entering-at-once behaviour and mean more timing logic. The controller's comment needs updating to describe the extra sampling step.

For the test, I drive HudTest with join, a frame, then four tick/frame pairs, and read the toast's drawn x in frames 1 to 5. I pick out the toast by its line ending in ",1 104x22 4 vertices". HudTest's toast enters over 0.2 s, which is 4 ticks, starting 776 design units out. At GUI scale 4 that is 194 pixels. So x should start at 563 (369 + 194), ease out through 490, 430 and 387, and land on 369. I also widen the class doc to cover H2-H4.